FeedAPI.getFeed takes an untyped ResponseCallback, so callers get no compile-time guarantee about what the feed request delivers. The callback should be typed to the list of feed responses, like the other API wrappers being typed now. Count and list go through unchanged, and the service's own default still applies to its second parameter.

Right now getFeed accepts a raw ResponseCallback and builds the call with service.getFeed(count, list = list). The named argument skips the middle parameter, so the service's default value fills it. Since RequestHandler.makeRequest is generic, the raw callback means the result type goes unchecked. I'm typing the callback as ResponseCallback<List<FeedResponse>>, which needs the FeedResponse import.

For the call, I go through FeedService.DefaultImpls.`getFeed$default` with mask 2. That bit marks the second argument for its default, so the 0 I pass there is ignored. This matches how the orders, comparator and cashback wrappers now build their calls, and it keeps the behaviour the existing comment describes. The mask has to stay 2 and not 0, or the literal 0 would reach the service. A null list passes through as before. Callers of getFeed need a look so their callbacks fit the new type. A test should check that count and list reach the service unchanged, that the second parameter takes the service default, and that the callback receives a List<FeedResponse>.